The presenters still call the old API service method names. For example, `IndexVideoPresenter.loadIndexVideos` uses `getIndexVideos`, but the service interface now names its endpoints differently. The index video list, and the other screens, need to keep loading against the renamed endpoints.

`loadIndexVideos` calls `apiService.getIndexVideos` with the signature, the timestamp in seconds, the fixed key string, a constant 7, the type and the page. It hands an `IndexVideoBean` observer to `addSubscription`. The service's video-list method is being renamed to `getRecommendVideos`, so this call has to follow. The comment already says it mirrors `HomePresenter2.loadVideoPage`, so I am changing both in step.

The argument list stays exactly as it is, including the order, the 7 and the observer type. Nothing in the success handling changes, so every type still goes to `showIndexVideoList`. I am not adding an alias or an adapter in the service. A straight rename across all the presenters keeps one name per endpoint. The other renames go the same way: `getInfoNews`, `getForecastList`, `getRealTimeNews`, `getCategories`, `getInfoVideos`, `getDragonList`, `getDiagData`, `getProduct` and `getLiveInfo`. A compile check across the presenters should confirm nothing still refers to the old names. A test should pin down that `loadIndexVideos` calls `getRecommendVideos` with the same arguments as before.